When a user toggles a file's public search switch and the server accepts it, the public flag written to the local databases is always an empty string, whatever the new state. Local records should store "Y" for public and "N" for not public, so the saved state matches the switch.

When the server returns resultCode "0", the handler flips activity.publicSearch. It then writes the flag into FileCodeDbHelper through updatePublicFlag. It also builds a FileInfoRecord for PictureDbHelper and calls setPublicFlag. In both places the ternary yields "" on either branch, so the stored flag never reflects the toggle. Anything reading it back probably can't tell public from private. The fix is to return "Y" when publicSearch is true and "N" otherwise. I keep the values matched across both helpers so the two tables agree.

Other code that reads or compares the public flag still needs a look to confirm it expects "Y" and "N", and not some other form such as "1"/"0". Existing rows already saved with an empty flag may need handling by those readers. On failure, the else branch only resets the switch and writes nothing, which stays as is. A test should toggle each way with a "0" response and assert both databases hold "Y" or "N" to match publicSearch.